The vehicle details screen and its navigation helpers call the swap-flow and fail-enabled flags through accessor functions, and they pass the image size through the unclear `_Sizes` wrapper. I want them to read these values as plain properties and to use Coil's normal `Size`, so the code compiles against the current view model and state APIs and reads naturally.

Right now `VehicleName` turns the name field off with `!state.isSwapFlow()`, and the photo row builds its Coil request with `.size(_Sizes.Size(48, 48))` from a `coil.size._Sizes` import. The `_Sizes` name is unclear. Coil offers `coil.size.Size` directly, so I import that and call `Size(48, 48)`. The dimensions stay the same. The swap flag on the state and on `mainViewModel` is probably becoming a Kotlin property, since the side-effect handler and `initializeVtuSetup` need to read `mainViewModel.isSwapFlow` and `isFailEnabled` as properties too. Assignment replaces `setSwapFlow(true)`.

Every call site must move together or the build breaks, so I still need to look for any other `isSwapFlow()`, `isFailEnabled()` or `setSwapFlow` callers. Behaviour must not change. The name field stays disabled during swap, and exit confirmation still branches on the fail flag. A UI test on `vehicle_name_field` should check that it is disabled when the state flag is true and enabled when it is false.